In the reading view, Chinese translations are on by default and fetched for the course, but a failed fetch is never surfaced: the reader just sees no translations and gets no explanation. A failed fetch should show "中文字幕翻译失败". Switching translations off and back on should then fetch them again, so a reader can recover after a transient backend error without leaving the screen.

Today the reading test opens the reading tab, waits for the four sentences, and expects the default translations to appear because a POST to the subtitle-translation path happened. It never looks at the failure path. The training screen already polls this endpoint and shows "中文字幕翻译失败" once polling gives up, and a companion test there now checks that turning the switch off mid-poll cancels the request without setting chineseTranslationError. Reading should behave the same way, and I expect it to go through the same translation request logic rather than a separate copy.

For the test, I make the backend fail the path with 500 many times and then tap "阅读". I wait until at least two more requests hit the path, which shows the client is really retrying and has not stopped at the first error. Then I idle the main looper past sixteen minutes so polling runs out, and wait for the exact error text. Failures are cleared in a finally block so later steps and tests see a healthy backend. After that I record the POST count, toggle the switch off and on, and require the translated lines to appear with the count higher than before. That pins down that re-enabling fetches again instead of keeping the stale failure. The existing hide and show checks stay at the end.